On the SMS template settings screen, the template selection is unreliable once the list scrolls. After I pick a template and scroll, the grey highlight shows up on other rows, and saving can send a different template than the one I chose. The screen can also crash when the signature is added and no selected row is on screen, for example after the screen is recreated. The selection should stay tied to the template I tapped. Only that row should look selected, and saving (and the text handed back to the caller) must use that template's content.

Right now the activity stores the selection as the row's TextView in currentTextView. onItemClick greys the tapped row's tv1 and resets the previously held view to white. commitSMSInfo treats a null currentTextView as "nothing selected", reads the template text from that view, and puts the same view text into the result intent under "sms". The method that appends the signature loops over listdata and calls notifyDataSetChanged. It then also rewrites currentTextView's text directly. It assumes that view is non-null because a selection has to happen before the dialog leading there can open.

The root cause is that ListView recycles row views. The TextView I hold gets rebound to a different position when the user scrolls. Its grey background travels with it, so a wrong row looks selected, and its text becomes another template's content. commitSMSInfo then saves that other content. Separately, currentTextView is only a field set by a click, so it is null after the activity is recreated. The signature path then dereferences it and crashes.

I will store the selection as an index, currentPosition, starting at -1, and treat the data as the source of truth. I considered keeping the view and just clearing it on scroll. That still leaves the highlight wrong on recycled rows and the text read from a view. The better fix is to subclass the SimpleAdapter inline and override getView. After super.getView binds the row, I grey tv1 when the position equals currentPosition and white otherwise. On the same pass I update currentTextView: set it to the matching row's tv1, and clear it when a recycled view that was the current one is bound to another position. That way currentTextView either points at the view actually showing the selected row or is null. onItemClick sets currentPosition before its existing highlighting logic, which can stay. commitSMSInfo checks currentPosition < 0 for the "请选择一个模板!" toast. It reads the content from listdata.get(currentPosition).get("content") into a final local, so the callback that fills the result intent can use the same string.

In the signature method, the direct view update just gets a null guard. When the selected row is off screen or the activity was recreated, nothing needs touching, because listdata already holds the signed text and getView rebinds from it. Commit no longer depends on the view at all. Positions stay valid as long as listdata is not reordered or shrunk while a selection exists. I should still check whether anything else in the activity mutates listdata. One caveat: currentPosition is not saved across recreation, so after a rotation the user has to pick again. Commit then shows the toast rather than crashing.

A test should select a row, scroll until that row's view is recycled, and assert that only the selected position's tv1 is grey. Commit should then send and return the listdata content for the selected position. It should also check that committing with no selection shows the toast, and that the signature path with currentTextView null does not throw.